Logging in the install-screen callbacks, and in several other call sites, goes through `LogUtil2` in `app.blur`. The codebase should use one logging helper, `LogUtil`, everywhere. A second, parallel logger invites drift in how messages are tagged and filtered, and it makes it harder to reason about or change logging behavior in one place.

Right now `RefreshObserver` imports `app.blur.LogUtil2`. It logs "refreshing data" and "no apk found" as warnings in `onNext`, and "refresh error" as info in `onError`. The same pattern runs through `InitObserver`, `InstallHandler`, `InstallServiceConnection`, `VoiceStatusReceiver`, the live-detail callbacks, `InputSourceLauncher` and probably more. Together they use `logWarning`, `logInfo`, `logTrace`, `logDebug` and `logMessage(boolean, tag, msg)`. The goal is to consolidate onto `LogUtil`. So I'm swapping the import and each call site to `LogUtil`, keeping the same method names, tags and message text, so nothing observable changes except which class handles the call.

Before I do this I need to confirm that `LogUtil` exposes every one of those methods with matching signatures and semantics. Some of the files call `LogUtil2` without a visible import, so I have to check how that name currently resolves there. The logic stays as it is, including the `Boolean` cast, the empty-list branch and the swipe-refresh reset on error. Once nothing references `LogUtil2`, it can probably be deleted. A build plus a search for leftover `LogUtil2` references is the main check. Any test should confirm the same messages appear at the same levels.